The recite screen has three faults. If a learner pauses, with the button back to "继续背诵", and then ends the attempt, the results screen sometimes never opens. The time reported as use_time jumps or goes negative if the device clock changes during a recitation. Heard words are sometimes dropped instead of being marked right when the text has runs of punctuation, such as a mark followed by line breaks. The wanted outcome: ending a paused attempt opens the results at once, the reported time is true elapsed time, and matching always reaches through the rest of the current sentence and all of the next one.

Right now finishRecite decides whether to wait for the engine by checking whether speechTranscriber is null. The field is assigned when recording starts. I probably never null it when the engine stops, and the stop callback only resets the button to "继续背诵" and re-enables it. So after a pause the check still sees a transcriber, sets finishing, and waits for a stop callback that has already fired. The results never open. The null check is the wrong question. What matters is whether a session is live right now.

I'll add a recording flag. It becomes true where the transcriber is created and false inside the stop callback's runOnUiThread block, before finishing is looked at. finishRecite then branches on that flag. I could null speechTranscriber in the callback instead, but the callback runs on the engine's thread. Other code may still touch the object, so a flag set on the UI thread is the simpler change. The flag and finishing are both read and written on the UI thread, so their order there is clear.

For timing, startTime and the use_time calculation both use System.currentTimeMillis, which follows the wall clock. Switching both to SystemClock.elapsedRealtime gives a monotonic count that keeps running through sleep, which fits a recitation that may span screen-off. Both ends must change together, because mixing the two clocks would give nonsense. The startTime == 0 sentinel still works, because elapsedRealtime is well above zero after boot.

The matching window is harder. sentenceEnd scans to the first mark and returns one past it. The caller adds one more and scans again, so the window is meant to cover the current sentence plus the next one. With consecutive marks, such as "！" followed by two newlines, the extra +1 lands on the second newline, and the second scan returns at once. The window then stops before the next sentence, so words from that sentence are skipped. If mainindex sits right on a mark, the +1 also eats the first character of the next sentence. I'll make sentenceEnd consume the whole run of trailing marks and return the start of the following sentence. The caller then chains sentenceEnd(sentenceEnd(mainindex)) with no +1. Both loops are bounded by content.length(), so the old Math.min is no longer needed, and a call from the end of the text returns content.length(). I'll add a short doc comment on sentenceEnd, since its meaning changes.

Tests should cover several cases. Ending after a stop callback must open the results immediately. Ending while recording must still wait for the callback. use_time must ignore wall-clock changes. For sentenceEnd: text with "。\n\n" between sentences, mainindex placed on a mark, and mainindex at the end of content. A word in the sentence after next must still be rejected, and one in the next sentence accepted.